One comment in the download failure/completion branch of FileDownloader runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so the file stays readable and passes style checks like the other files.

When the exception is not a cancellation, the branch calls listener.onStatus with the url, fileFolder.absolutePath, and a progress of 0 when status == -1, or 100 otherwise. A comment above the call explains this. Status -1 comes from onFailure, a missing body, an error status or a failed write, and maps to FAIL. Status 1 comes only after a full write and record save, and maps to COMPLETE. The comment is accurate, but its first line is longer than the wrapping used elsewhere. The same kind of overlong comment is being rewrapped in several other files, such as VersionUpdateManager and Tracer.

I will break the comment at word boundaries so no line overruns. I am keeping every word because the text is correct and the status-to-state mapping is worth stating. Shortening or rephrasing it would risk dropping a case. No code changes, so the onStatus arguments and the cancel check stay the same. No new test is needed beyond any existing line-length or style check passing.